Screens need to show a progress state while messages and other requests are in flight, so a loading case is being introduced on the shared Response type. GetMessagesUseCase has to keep compiling and behave sensibly once Response can also be Loading. Its result should also carry Response<MessageData> rather than a bare MessageData.

Today GetMessagesUseCase is declared as UseCase<GetMessagesUseCaseParams, MessageData>. Its body branches on the repository's Response, and it returns that response for company messages. With Loading added to Response, its exhaustive whens break. The inner when over responseCompanies only fills companyList on Success, and the outer when has no branch for the new case. I am changing the output type to Response<MessageData> so the declared type matches what the body already returns and what callers already treat as a Response.

For the outer when, I pass Loading straight through as a fresh Response.Loading() and do not fold it into an error, so callers can show progress. In the inner company-list lookup only Success matters, so a catch-all else -> Unit is enough there. The same exhaustiveness fix probably still needs to go into the other whens over Response across the project. A test should check that a Loading repository result comes back as Loading and that Success still fills companyList.